The option-selection popups register their wheel listener through an unclear type, `t.m_2`, with a method named `a`. That makes them hard to read and ties them to something nobody recognizes. They should use the wheel picker library's own option-selected listener contract, and selection behaviour should stay the same.

Right now SelPromptPopup hands `binding.optionWheel` an anonymous `m_2` from package `t` and overrides `a(int position, Object item)` to store `selectedIndex`. Nothing in that name says what it is. The wheel comes from the gzuliyujiang wheelpicker, so the natural type is `com.github.gzuliyujiang.wheelpicker.contract.OnOptionSelectedListener` and its `onOptionSelected(int, Object)`. I'm switching the import and the override to those. The body stays as it is and still just records the position. I'm not wrapping it in a lambda or adding a helper. A one-for-one swap keeps the `@Override` check, so a wrong signature fails at compile time.

The `selectedIndex = 1` default and its comment about matching the wheel's default position stay as they are. SelTypePopup and BasicMoneyPopup use the same pattern and need the same swap, and I should look for any other user of `t.m_2`. A test should confirm that scrolling updates `selectedIndex` and that confirming without scrolling still reports index 1.